OpenCurrentOrderAction, the dashboard's "View Order" callback for auto-assigned orders, is built on opaque types: sb.k_2, rb.a_2, a method named b() and a return value of hb.k_2.a. The other dashboard callbacks are moving to ordinary Kotlin function types, and this one should match them. It should read plainly and still open the current order when invoked.

Right now OpenCurrentOrderAction extends sb.k_2 and implements rb.a_2. It keeps the DashboardActivity and the CurrentOrderModel. In b() it builds an Intent through CurrentOrderIntentInitializer and calls startActivityForResult with request code -1, so no result comes back. It then returns hb.k_2.a. Those names say nothing about what the class is. In practice it is a zero-argument lambda that returns Unit. The sibling callbacks (DefaultUnitAction, StartTrackingServiceAction, DeclinePendingOrderAction, DashboardInitializer) are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I am doing the same here instead of adding a wrapper interface of our own, so DashboardObserver can hand it to anything that expects a Kotlin () -> Unit.

The body of the method stays as it is. I only change the superclass and interface, rename b() to invoke(), return Unit.INSTANCE, and add the three imports. Callers that still call b() or check for the old types will need a look, probably in DashboardObserver. A test should check two things: invoke() starts the activity with request code -1 and the intent for the given order, and it returns Unit.INSTANCE.